The view holder for the navigation row in the list adapters is named `ViewHolderNai`. That reads as a typo for "navi", and it doesn't match the `navHolder` field or the `main_fragment_navi` layouts it serves. Please give the class a name that clearly says "navigation holder", the same way in every adapter that has one. This is a readability cleanup only, with no change in behaviour.

In this adapter, `getView` inflates `main_fragment_navi_new_year` for the navigation row. It fills a `ViewHolderNai` with the four `RelativeLayout` references (`navNewest`, `navAdvice`, `navSort`, `navPackage`) and stores it with `setTag`. On reuse it casts `convertView.getTag()` back to `ViewHolderNai`. The name is a dropped letter from "Navi". `PerverListAdapter` and `AppListAdapter` each declare their own inner `ViewHolderNai` in the same way, and the fix should cover all of them so they stay consistent. I'm renaming the class to `ViewHolderNavi` rather than something like `NavViewHolder`, because that only fixes the typo and keeps the `ViewHolderX` pattern the other holders use (`ViewHolderSearchHeader`, `ViewHolderSearchFirst`).

Each holder is a non-static inner class of its own adapter, so the renames don't clash across files. In each file I have to update four places: the class declaration, the field type, the `new` expression, and the cast in the reuse branch. If I miss the cast, the code won't compile, so the compiler catches any leftovers. I should still search the project for any other `ViewHolderNai` reference. The view tags are set and read only within each adapter, so a recycled view can't carry a holder of the old type. There's nothing new to test. A build plus a quick scroll of each list's navigation row, to confirm the click listeners still attach, is enough.